In the official certification entry on the user profile honor page, the views that the entry code reaches through the binding still use prefixed names. Those are clMore, userGloryPanelView and tvEmptyHint. Bring the names into line with the project's binding naming style. The entry must behave exactly as it does today.

When this entry view has data, it becomes visible and writes obtainCount into obtainedCount. It then shows the "more" container and, depending on whether data.certifications is empty, shows either the empty hint or the glory panel. When the list is not empty, it hands the list to the panel's setData. The only problem is the binding names: clMore, userGloryPanelView and tvEmptyHint carry widget-type or redundant prefixes. I rename them to moreLayout, gloryPanel and emptyHint. I keep the visibility logic and the empty-list branch exactly as they are, including the comment about a positive count with an empty list.

View binding field names come from the layout's view ids. So the real change is renaming the ids in the layout XML, and this Kotlin file just follows. Any other code or style file that refers to the old ids, such as constraints inside the layout or other classes that use the same layout, probably needs updating too, and that still needs a look. A simple check is that the project compiles. A UI test should confirm that an empty certification list shows the hint and hides the panel, and that a non-empty list does the opposite.